The share-to-Facebook screen, and several other viewer and place classes, look up layouts, view ids and strings through a hand-kept holder, AppResources, instead of the app's own generated resources. That holder's nested class names already differ between callers (LayoutResources versus Layout, AppStrings versus Strings). Every new resource has to be mirrored there, and a missing or mismatched entry breaks the build or inflates the wrong view. The screens should point straight at the real app resources, with the same layout, views, click handling and offline error toast as today.

ViewerShareActivity currently inflates viewer_sns_facebook through AppResources.LayoutResources. It finds btn_share, btn_cancel, tv_my_name, iv_my_picture, edt_message and iv_captured_photo through AppResources.Id. When the device is offline, in both the login path and the share path, it shows network_connection_error through AppResources.AppStrings. onClick compares v.getId() against AppResources.Id.btn_share and btn_cancel to choose between sharePhoto() and finish(). None of this logic is wrong. Only the place the ids come from is the problem.

The need is upkeep of that holder. The same string is reached as AppResources.AppStrings.network_connection_error here and as AppResources.Strings.network_connection_error in LocationSearchDialog. Layouts are split between LayoutResources and Layout in the same way. That tells me the holder is not one consistent mirror of the resources, and every new layout or id means editing it by hand. The generated R class for com.taldaro.travalloon already holds all of these names with their real values. So I import com.taldaro.travalloon.R, drop the com.taldaro.viewer.AppResources import, and map each reference across: LayoutResources to R.layout, Id to R.id, and AppStrings to R.string. I do not tidy up the holder by merging its nested classes, because that would keep the extra layer that causes the drift.

onClick stays as an if/else-if chain and is not turned into a switch. That keeps the control flow exactly as it is, and it does not depend on whether R.id values are compile-time constants in this module. Toast.makeText already takes the int string id, so it is handed R.string.network_connection_error in the same way and the toast text should not change. The Facebook login callback, the publish_actions permission request and the SHARE_CAPTURE_FILE image URI are left alone.

The same move is needed wherever the holder is still used. That covers LocationSearchDialog, WeatherLocation, PlaceAutocompleteAdapter, CurrencyPanel, WeatherView2 and SNSView. In SNSView the share-dialog check goes through a class named j from com.facebook.share.widget, whose role is unclear from its name; I point it at ShareDialog.canShow instead. Once nothing references AppResources, it can probably go, but I still need to check the whole project for other callers first. I also need to confirm that each named resource, for example weather_location_search and location_list, really exists under R with the same name.

A test should pin down a few things. ViewerShareActivity should inflate, and every view it looks up should be found, not null, so a wrong id shows up at once. Tapping btn_cancel should finish the activity, and tapping btn_share should reach the share path. With the network reported as down, the toast should show the network_connection_error text. A plain build that compiles all the moved classes catches any name that was mapped to the wrong R category.